The widget dialog (and similar classes in the widget module, such as the color selector view) refers to resources through separate per-type classes like R$id, R$layout and R$style. That is not how Android resource references are normally written, and it fails to compile against the module's standard generated R class. The dialog's style, button IDs and layout need to resolve through the regular R class so the module builds.

Right now WidgetDialog imports com.lannotor.widget.R$id, R$layout and R$style. It passes R$style.widget_dialog to the Dialog constructor, compares the clicked view's ID against R$id.btn_confirm and R$id.btn_edit in onButtonClick, and inflates R$layout.dialog_widget through DataBindingUtil. Javac does not expose an R class's nested classes as top-level names written with a dollar sign, so these imports probably won't resolve. The fix is to import com.lannotor.widget.R once and use its nested id, layout and style members.

The resource names stay exactly the same: widget_dialog, btn_confirm, btn_edit and dialog_widget. The click branching (add to main screen and dismiss, or edit and dismiss) and the full-width window setup don't change either, so behavior should be identical. ColorSelectorView needs the same treatment for R$styleable, R$layout and R$id, and other classes in the module probably do too. Those still need a search for any remaining "R$" usage.

There isn't much logic to test. A successful build of the module is the main check. After that, I'd confirm that the dialog still opens with its style and full-width layout, and that the confirm and edit buttons still route to the right actions.